Item clicks in the category task list do nothing: tapping a task or a category neither opens the task nor enters the category. The listeners should actually run when a row is tapped, so users can move through categories and open tasks again.

In CategoryTaskListLayout, both the taskAdapter and the categoryAdapter register an anonymous OnItemClickListener, but the callback is written as a method named `a`. The adapter dispatches taps through the listener's real callback, onItemClick. The `@Override` on `a` probably only compiles against a stale interface, or not at all. Either way, the bodies are never reached: the select-mode check, opening a task, and enterCategory(category).

The fix is to rename both overrides to onItemClick with the same parameters and leave the bodies alone. I won't rewrite these as lambdas or rework the wiring, because the goal is just to match the library interface. The same rename is needed in the other listeners across the project. In some of them, calls such as `adapter.a(...)`, `h(position)` and `c(list)` also become setOnItemClickListener, getItem and setList. Here the registration already uses setOnItemClickListener and getItem. A test should tap a category row and check that it is entered. It should tap a task row in normal mode and check that the task opens. It should tap a task row in select mode and check that the listener returns early without opening anything.